Our Gson DTO classes import Expose and SerializedName under the aliases ExposedField and JsonKeyName. That hides which library the annotations come from, and it doesn't match the usual Gson convention. Use the plain annotation names across the network data transfer objects so they read consistently and are easy to grep.

Right now NetworkRequestResponse imports com.google.gson.annotations.Expose as ExposedField and SerializedName as JsonKeyName. It annotates data with "requests" and pageContext with "page_context" through those aliases. The aliases are purely cosmetic: the annotation classes are the same and the JSON keys don't change. The trouble is readability. Someone scanning for SerializedName or reading the class won't see Gson usage, and the pattern is copied across many DTOs in both the app and SDK packages. I'll drop the aliases and use the real names, leaving every key string and property untouched.

This has to land in all the sibling response classes in the same pass, including ones using @field: use-site targets like NetworkMyRequestListResponse. Otherwise the codebase ends up mixing both styles. Behaviour shouldn't change, so the test to keep is one that parses sample JSON into NetworkRequestResponse and checks that requests and page_context still map to data and pageContext.